During a test, the click handler for the language switch can't show the questions in the other language. The click handler for the submit sheet's confirm can't end the test either. Both need the test screen to expose its questions in both languages, a way to show a given question set, a way to submit, and a flag for which language is on screen.

The test activity already keeps a `questions` list, can render one with `showQuestion`, and finishes through `onBottomSheetConfirmed`. That last one starts `TestResultActivity` and then calls `finish()`. The shared click dispatcher, though, has nothing public to reach for. Its language case (b_2 9) needs the original and translated question lists and a record of which one is showing. Its submit case (b_2 10) needs a public way in. So I'm adding a public `showTranslated` flag and a small `TestData` holder with the two lists. I'm also adding `showQuestions(list)`, which replaces the contents of `questions` and jumps to index 0, and `submitTest()`, which delegates to the existing confirm path. That way there's only one finishing route.

Resetting to the first question on a switch is simpler than mapping positions across lists that may differ in length. The code that fills `translatedQuestions` is elsewhere. If that list stays empty, switching would probably leave the screen blank, so that needs a look. A test should confirm that switching replaces `questions` with the chosen list and shows question 0, and that submit opens the result screen and finishes.